Nothing in the DAO test suite checks that a course resumes from the most recently watched lecture. If the query behind "continue watching" picks the wrong video, users land on an old lecture instead of where they stopped. We want a test that pins down this resume behaviour against the real database tables.

The DAO families test already stores rows through each DAO and reads them back, but the video DAO's getLastVideoForCourse has no coverage. That query returns LiveData, not a plain value like the other calls used with runBlocking, so it can't just be asserted on directly. I'll insert a course, add two videos for it, and record played durations with increasing timestamps through updateVideoPlayedDuration: v1 finished at 1_000 and v2 partly watched at 2_000. The expected result is v2, the later one, even though v1 is fully watched. That separates "latest by time" from "most progress" or "first by order".

For the LiveData, I'll attach observeForever and pump the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). Room probably computes the value off the main thread, so I'll loop a bounded number of times with short sleeps and stop once a value arrives. That avoids pulling in InstantTaskExecutorRule or a coroutine test dependency. I also need imports for Shadows.shadowOf and Looper.